The post management view model no longer builds against the current dialog, user-center and re-rank APIs. The report dialog's callback interface and method have been renamed. The admin delete dialog's listener setter and show method have new names. The re-rank response now gives the score as an int. The move-target board lists may no longer be lists of Integer. Until the view model is updated, the post manager menu cannot be compiled or shipped. It should work as before: report, admin delete with reasons, board move, and showing the new rank and score after a re-rank.

Right now the view model calls APIs that no longer match. In the "1" branch it builds a ReportDialog with a ReportDialog.OnReportCallback and overrides reportReasonPosition. Both delete branches call setAdminDeleteListener and showDialog on AdminDeleteDialog: one passes the comment delete causes and one the post delete causes. In "postMove" it stores the board list from getAdminMoveGamePostList or getMoveGamePostList in a List<Integer>. In the re-rank response handler it assigns data.getData().getScore() straight to a String.

The score bean declares its score as an int and now has a getRank returning a String. So rank can still go directly into rankTextview, but score has to be converted with String.valueOf before it goes into scoreTv. The dialog renames are plain renames. The report callback becomes ReportListener with onReportSubmitted(int). The delete listener becomes setDeleteListener, still taking the (feedBack, reasonId) lambda. The show call becomes show2 with the same context and list. The bodies stay the same: the report callback stays empty, comment deletes still forward to mPostManagerCallBack.delete, and post deletes still go to adminDelete.

For the move list, I could pick one concrete element type. But the two user-center getters probably no longer agree on Integer, and the ternary needs one target type that fits both. Declaring the variable as List<?> lets either branch assign to it without a cast, and the ObjectUtils.isNotEmpty check still works on it. I still need to look at how the list is used after that check. If anything reads elements out of it as Integer, that code needs a matching change or a proper element type. I would rather not add an unchecked cast to List<Integer>, because it only hides the mismatch until runtime.

Edge cases: if getScore returns 0, the text view will now show "0". getRank can probably return null when the server omits the rank, and setText accepts that. The official-moderator check (getIsModeratorOfficial != 1) still decides which board list is used. For tests, I would check that a successful re-rank response puts the rank and the stringified score into the two text views. I would check that choosing a delete reason still reaches mPostManagerCallBack.delete for a comment and adminDelete for a post. I would also check that the move option uses the admin list for non-official moderators and the general list otherwise.